When a thread waiting for a pooled AS400 connection is interrupted, the retry loop ignores the interruption and keeps sleeping and retrying. The interrupted wait should stop right away and report the connection failure. The thread's interrupt status should be kept, so callers and shutdown logic can react to it.

AS400Pool has two retry loops that catch a connection-pool failure (acpe), decrement retries, sleep for sleepTimeInMillis, and then check whether retries has dropped below 1. Both wrap Thread.sleep in a try whose InterruptedException handler is empty. The first loop even has a comment saying interruption is swallowed. As a result, an interrupted thread clears its flag, keeps sleeping through the remaining retries, and only fails once retries run out. Shutdown or cancellation code then never sees the interrupt.

In both handlers I will restore the flag with Thread.currentThread().interrupt() and rethrow acpe. That exception is already the one thrown when retries run out, so callers get a failure type they already handle. A dedicated interrupted exception would change the method contract. Simply breaking out of the loop would skip the retries check and leave the result unclear. A test should interrupt a thread blocked in each path and check three things: it throws the pool exception promptly, without using up the retries, and Thread.interrupted() is true afterwards.